In the profile's local data source, every Realm lookup of the current user's Profile or User row is written with single-letter query calls, `.a("id", …)` followed by `.b()`. The names are unclear and do not read as Realm's documented query API, so the code probably does not build or does not do what it seems to.

These lookups need to use the real query calls, so that each one finds the row for the signed-in user's id. Loading the profile, editing names, setting the thumbnail, adding trophies and lowering the unread question and answer counts all depend on finding that row.

Every method in this class that touches stored data does the same thing. It queries Profile.class, and in updateProfile also User.class, on either `realm` or the transaction's `bgRealm`. It filters on the "id" field with AccountUtils.getUserId() or a local `userId`, then takes the first match. Today the filter is written as `.a("id", …)` and the fetch as `.b()`. RealmQuery's public API calls these equalTo and findFirst. The single-letter forms probably do not compile against the library, or at least no reader can tell what they do. The fix I want is to spell each chain with equalTo and findFirst so every lookup says what it does.

I'm leaving the entry calls alone for now: `realm.b(Profile.class)`, `bgRealm.b(...)`, `realm.a(...)` and `realm.b(...)` for transactions. They have the same unclear naming, but I'm keeping this step to the query chain. Those calls still need a look afterwards. The same rename of query calls applies in the questions data source, UpdateProfileImageJob, RealmHelper and QuestionDetailTest. There the sorted async queries become findAllSortedAsync and the max-id query becomes max, so I'll do them together and not leave a mix.

Behaviour otherwise stays as it is. findFirst returns null when no row matches, and the write paths already guard with `profile != null` and `user != null`. So a missing profile is left alone, as before. The unread-counter methods still skip the query when `userId` is -1. In the load method, a null result is still passed straight to `callbacks.onProfileLoaded`, and the comment there says onError is never called. I'm not changing that here.

Tests should check that updateProfile writes the first name, last name and nickname to both the Profile and User rows whose id is the signed-in user's. Each unread-counter method should lower its own count by exactly one. Adding a trophy should attach it to that profile. With no stored profile, each write should do nothing and not throw.